The push-notification test that stages a downloaded chapter for book 5104 records only where the chapter's files are. It never records which version of the book is installed locally. The test should set up both the location and a known installed version before the "study" notification is handled. That way the update check has real local state to compare against.

Right now the test downloads "version-2" of chapter 5104 to a zip file and calls FileUtils.setRootPathOfChapter with that path. That is all the setup it does. Code that handles a notification for a book probably looks up the stored version number to decide whether the local copy is current. With no version stored, that lookup likely hits a missing or default value. The test would then exercise a path that real installs, which always have a recorded version, do not take.

To fix this I'll build a StoreBook with bookID "5104" and version "1.0" and pass it to LoginLibUtils.insertVersionNumber after setting the root path. This uses the same helper the app uses instead of writing to storage directly. Keeping the ID string identical to the one in the notification's json matters. I'm also updating the comment so it mentions the version. Choosing "1.0" while downloading "version-2" sets up a deliberate mismatch. The test's assertions should check that the handler treats the stored version as older, and whether insertVersionNumber needs other StoreBook fields set still needs a look.